The Zeta 2 next-edit prompt schema has fallen out of step with the shared schema-building API. Its calls use argument names that the excerpt spec, context profiles, packing budget, candidate types and token-budget policy no longer recognise, and it implements the renderable-schema interface without the type arguments that interface now takes. The schema needs to build against the current API again while keeping its existing behaviour: the same token budget, editable-region cap, current-line limit, history and retrieval limits, and candidate ids. This keeps it consistent with the Zeta 2.1, Mercury and FIM schemas.

Today NesPromptSchemaZeta2 implements RenderablePromptSchema as a bare interface. Everything it builds is spelled with older parameter names. The excerpt spec uses editableRegionStrategy, contextExcerptStrategy and currentLineMaxChars. Context collection gets a currentFileEnricher. The temporal profile takes maxCoarseHistoryItems and the semantic profile takes request. PackedSchemaBudget gets mandatoryTokenCount, framingTokens, promptMaxHistoryItems and promptMaxContextItems, and its candidates get id, priority and tokens. The shared types now use a single vocabulary, so none of these named arguments resolve.

The cause is a naming unification across the schema layer. The Zeta 2.1, Mercury and FIM schemas are moving to the same names at the same time. There is editableRegionSelectionStrategy, contextSelectionStrategy and currentLineLengthLimit on the excerpt spec, and retrievalCollector on collection. The profiles take coarseHistoryItems and collectionProfile. The packing budget takes estimateMandatoryTokens, historySectionOverheadTokens, maxHistoryItems and maxContextItems, and the candidates take stableId, kind and estimatedTokens. The ByTokenLimit argument becomes maxTokens. RenderablePromptSchema now takes the rendered output type and the context type. For Zeta 2 that is Flow<String> and Zeta2Context, which matches what the other renderable schemas declare.

I'm keeping this a rename and leaving the schema's logic alone. The values passed stay exactly as they are. MAX_EDITABLE_TOKENS caps the editable region, and the context excerpt still uses resolvePromptTokenBudget(). MAX_CURRENT_LINE_CHARS, MAX_HISTORY_ITEMS and MAX_CONTEXT_ITEMS keep their roles. The history id format "history-${filepath}:${unifiedDiff.hashCode()}" and the CodeChunk cast in context estimation stay. Only the labels change, so the packing decisions should come out identical.

The token-budget policy is the delicate part. The old named arguments here disagree with the ones Zeta 2.1 used for the same three numbers. That suggests the names were never a reliable description. Zeta 2.1 now passes 4,096, 500 and 512 positionally, and I'll do the same here so both schemas share one form. Positional arguments put the meaning into the order, though, so I'll rewrite the doc comment to say what the values are. The comment will describe a 4,096-token context, prompts capped at 500 tokens and raised to the 1,024-token floor, and 512 output tokens by default. The old "3,596 remain" arithmetic goes, because it describes a reading of the numbers I can't stand behind. I still need to confirm that the policy's parameter order really is context, prompt and output, and that the floor is applied inside the policy and not by the caller.

Other places need to line up as well. The override of createFrom, and whatever render method the generic interface now declares, probably have to match its type parameters exactly. Any caller that treats RenderablePromptSchema as raw probably needs updating. I should also check whether the model-matcher construction in this file uses a renamed field such as the familyId that Zeta 2.1 now uses. I should also check whether estimateMandatoryTokens still takes an argument this schema ignores, since the lambda here discards its parameter.

A test should pin down that a Zeta 2 prompt built from a fixed request has the same editable region, history items and context items, in the same order, as before. It should also check the limits directly. The history count must not exceed MAX_HISTORY_ITEMS, retrieval items must not exceed MAX_CONTEXT_ITEMS, and an overlong current line must be held to MAX_CURRENT_LINE_CHARS. A separate check should cover that the resolved budget for this schema gives the prompt and output token counts the new comment states, including the 1,024 floor. That way a wrong positional order fails loudly and does not quietly resize prompts.